New users who tap sign-up on the onboarding splash go straight into server lookup and the sign-up form. We are never asked what the account is for. Onboarding should ask this first, keep the answer, and then continue to account creation.

Right now the splash's signUpButton starts the homeserver lookup straight away. The no-homeserver test in SignInWithPasswordTest relies on that: it clicks sign-up and waits for a dialog showing login_error_homeserver_not_found. Once sign-up opens a use-case screen first, that click no longer leads to the error, so the test would wait for a dialog that never comes. The test is really about the missing-homeserver message, not about registering. Clicking loginButton probably still reaches the server lookup directly, so I switch to it and keep the same assertion on the message. I could instead drive the test through the use-case screen, but that ties an error-message check to the new sign-up steps. I still need to check that sign-up, after a use case is picked, reports a missing homeserver in the same way.

The new behaviour needs its own test in ColdStartSignInTest, and the OnboardingViewModel and splash wiring have to change with it. That test should seed a dummy registration flow and click sign-up. It should then wait for FtueAuthUseCaseFragment and pick the second option. Next it waits for the combined register form, fills it in and submits. Finally it asserts that the account-created screen appears, that the active session belongs to the new user, and that the view model's useCase ends up as FtueUseCase.TEAMS.